The playback core class still imports its listener interfaces from com.media.player.config.PlayerListeners and MediaSource from com.media.player.control.source.data.model. The listener interfaces now live nested in com.a.b.config.MediaPlayerApi with renamed callback methods, and the controller already takes MediaSource from com.player.core.control.source.playinfo.model. Because of this, the core no longer lines up with the rest of the player. It should compile against the current interfaces and keep forwarding PCM data and the stop event to registered listeners as it does now.

PlayerCore wires the native player's events out to listeners that callers register. It imports OnBufferingUpdateListener, OnDataListener, OnPauseListener, OnPreparedListener, OnResetListener, OnStartListener, OnStateChangedListener, OnStopListener and OnVideoSizeChangedListener from PlayerListeners. dispatchPcmData calls pcmDataListener.onPcmData, and the inner onStopped callback calls stoppedListener.onStopped. In MediaPlayerApi the same interfaces carry different method names. OnDataListener now declares onAudioData(byte[], int), OnStopListener declares onSeekComplete, and OnStartListener declares onSeek. So these call sites and imports have to follow.

I switch every listener import to the MediaPlayerApi nested type and point MediaSource at the playinfo.model package, which matches the controller. The PCM path becomes onAudioData with the same buffer and size arguments, and the null check stays. For the stop path, the call becomes onSeek, which is the single method of OnStartListener in the current interface. I need to confirm that stoppedListener's declared type really is the one that exposes onSeek, and that callers register the listener they expect there. If it is declared as OnStopListener, the method would be onSeekComplete instead. I only rename; I do not add adapters or keep the old PlayerListeners around, because the controller has already moved to MediaPlayerApi.

Other uses of these listeners elsewhere in the file probably need the same renaming, for example prepared, buffering and state callbacks. A test should register a data listener and check that the PCM bytes and size arrive unchanged. It should also check that the stop event reaches the registered listener exactly once, and that nothing happens when the listener is null.